On first start the app goes to the welcome screen, and a push token that arrives meanwhile is never registered with the server. A token delivered around push setup can also miss registration. Every token handed over after push setup begins should reach the server.

Right now onNewToken checks isFcmSingletonReady outside the lock and waits up to 10 seconds only if it is false. After that it calls setToken on whatever instance exists. On the other side, init publishes the instance, notifies, and only then sets the flag, while the registration action is attached after init returns. A token can therefore land on an instance whose action is not set yet, or a waiter can start between notify and the flag and sleep out its full timeout. Separately, BaseActivity skips push setup on the first start, so there is nothing to hold a token at all.

BaseActivity will run init and setRegistrationAction together under fcmSingletonLock on a background thread, and init will set the flag under that lock. I am putting the flag check, the wait and setToken all inside the same synchronized block. The wait releases the lock. The waiter can only resume once init and the action are both in place, or once the timeout runs out, and in that case the token is still dropped if no instance exists. Tests reset isFcmSingletonReady between runs. They should show that a token pushed while the welcome screen is up gets registered.